The chat service's start() method is empty, so the game server's socket on port 9090 never opens and no chat, guide, tip or event messages get processed. It should listen on 9090 and process incoming messages in the background so the backup services receive them.

Right now ChatServiceJob.start() does nothing. The class is a Runnable and has fields for serverSocket, threadPoolExecutor, inByArr, isRun and bIsEnable, plus the THREAD_branch_* pool settings, but nothing ever sets them up. So the run loop never starts. I'll open a ServerSocket on 9090 first. If binding fails, I print a message and the stack trace and return, so the rest of start() never runs against a null socket. Then I build the ThreadPoolExecutor from the existing constants with an unbounded LinkedBlockingQueue. The read buffer is sized for a two-byte length header plus the largest body that header can express, 2 + 0xFFFF. Then I set the run flags.

The loop goes on its own daemon thread named "chat-service" rather than running inside start(). That way start() returns to whatever calls it, and the thread won't keep the JVM alive. The socket serves one game-server connection. Tests should connect to 9090 and check that the registered users appear. They should also check that the messages from a single send are handled in order.